Question helpers build `Questionnaire` objects with inconsistent argument names. The chronotype helpers use one set (`caption`, `stepName`, `isMultipleChoice`), and the onboarding helpers use others (`constantAnswers`, `allowMultiAnswer`, `classifier`). Every helper should use one shared set of parameter names so the builders read alike and are easier to maintain.

Right now this helper calls `Questionnaire` with `caption`, `captionIconResId`, `stepName`, `titleResId`, `titleValue`, `subTitleResId` and `isMultipleChoice`. The onboarding helpers pass different names for what look like the same ideas. Some use `constantAnswers`, `nextStepField`, `errorTextResId` and `allowMultiAnswer`. The milestones helper uses `excludedAnswers`, `topTextResId`, `bottomTextResId`, `termTextResId` and `classifier`. I'm settling on one vocabulary: `blockingAnswers`, `nextStepAnswers`, `step`, `titleRes`, `subtitleRes`, `descriptionRes` and `isMultiselect`. The `Questionnaire` declaration needs a separate look to confirm it matches.

For this helper I keep the values as they are. The step stays `ChronotypeQuizStep.QUESTION_DESCRIBE_CHILD_S_SLEEP`, the title resource stays the same, and the multiple-choice flag stays `false`. Its nulls go into the new nullable slots. The old caption, icon and title-value arguments have no counterpart in the new set, so they drop out. Renaming this helper in place keeps it consistent with the others. I also need to update any other callers and named-argument uses, probably in tests too. A test should check that each helper still produces the same step, title, subtitle, and multiselect flag.